The home screen's residence-time statistics are unreliable. Switching between the Recommend, Knowledge Base and Ranking tabs does not always close the previous tab's timer. When the fragment stops while the Ranking tab is open, the current ranking sub-page's timer is started again instead of only being closed. Coming back to the Ranking tab never restarts that sub-page's timer. Separately, the home screen crashes when the advertising banner request succeeds but returns an empty list. Timers should start and stop cleanly on every tab switch and on stop/start, and an empty banner list should be ignored.

The tab-selection handler switches the container view per tab. In the Recommend and Knowledge Base branches it also writes zhuGeiIoTimeIndex directly, to 0 and 1. The Ranking branch does not. The comment on zhuGeiIoEventParams says zhuGeiIoTimeIndex holds the previously shown tab, and that method decides what to stop and start by comparing it with the current tab. Writing it inside the switch probably overwrites the "previous" value before that comparison runs, so the earlier tab's timer is never stopped, or the wrong one is. I'll remove those two assignments and let zhuGeiIoEventParams be the only code that updates the index. That also makes the three branches consistent.

The stop path has its own problem. onStop calls zhuGeiIoEventParams. The comment there says previous and current indexes are equal at that point, so it closes the current tab's timer. For the Ranking tab, the per-sub-page switch on choiceRankingIndex stops the timer of whichever sub-page is selected. But each case first checks whether mTabLayout.getCurrentTab() == 2 and then fires a "start" event. During onStop the current tab is still 2, so the fragment probably starts a fresh residence timer for the sub-page right as it goes away. That leaves a dangling timer.

One option is to split the ranking code into separate stop-only and start-only methods. That would touch four near-identical branches and their nested stop calls. Instead I'll add a private boolean, zhuGeiIoStopping. onStop sets it to true around the zhuGeiIoEventParams call and resets it to false afterwards. Each of the four ranking cases gains a "!zhuGeiIoStopping" term in its start condition. The stop calls for the selected sub-page still run, which matches the existing comment that only the selected one is stopped in that situation.

The reverse side is onStart. It only restarts the marquee. If the user leaves with the Ranking tab open and comes back, nothing restarts the sub-page timer. I'll call zhuGeiIoEventRankingParams from onStart when the current tab is 2, so the selected sub-page's "start" fires again. That needs a look: when zhuGeiIoRankingIndex equals the selected index, the case bodies also send a "stop" for that same sub-page before updating the index. I need to confirm that a stop right after the start doesn't cancel the timer I just restarted. If it does, the start/stop ordering in those branches needs adjusting. Whether the top-level tab timer also needs restarting in onStart should be checked against zhuGeiIoEventParams.

The banner callback reads element 0 of data.getData() whenever data is non-null. A successful response with an empty list throws an index exception and takes the screen down. Adding a size check, greater than 0, before reading it leaves mTextAdvertising unchanged in that case.

Tests should pin down several things. Moving Recommend → Knowledge Base → Ranking sends exactly one stop for each tab left and one start for each tab entered. Stopping the fragment on the Ranking tab sends a stop for the selected sub-page and no start. Restarting on the Ranking tab sends a start for that sub-page. The flag is false again after onStop, so a later sub-page switch still starts timers. A banner response with code 0 and an empty list does not crash and leaves the text alone.